Two problems in the application class. Code that calls getInstance() during startup gets a separate bare object instead of the running application, so values set through it never reach the real instance. The AES key setup also relies on how a particular random provider treats a seed set before first use, which varies by platform. Both should behave predictably on every device.

getInstance() creates a new OFAApplication when the static ofaApplication is null, and onCreate assigns only the static context, never ofaApplication. Any setter reached through getInstance() during or after onCreate therefore writes to a stray object that Android never initialised. I will assign ofaApplication = this right after context = this in onCreate. That is earlier than any code in onCreate that could call getInstance(), so the lazy fallback stays only for the case where nothing has set the instance. I will also rewrite the getInstance() comment to match. A test should check that getInstance() returns the same object whose onCreate ran.

The key code builds a SecureRandom with SecureRandom.getInstance("SHA1PRNG"), calls setSeed with fixed bytes, and passes it to kgen.init(128, sr). The key it produces depends on how the provider handles a seed given before first use, and that probably differs between Android versions. I will use new SecureRandom() instead. Then the fixed seed only adds to the default source, so the key is random on each install. The key is probably also new on each run of that block. Anything that stores data encrypted with this key and reads it back later needs a look, and a test should confirm that encrypt and decrypt still round-trip within the same key's lifetime.